The journey step DAO declares `deleteAll` and `insertAll` as returning a completable type whose name, `e`, is unclear and probably does not resolve to a real RxJava class. Both methods should return a recognisable RxJava completable type, so the DAO compiles and Room can generate it, matching the other DAOs.

Right now `JourneyStepDao` has two methods, `deleteAll` (a `DELETE FROM JourneyStepModel` query) and `insertAll` (an insert with `OnConflictStrategy.REPLACE`). Both are typed as `io.reactivex.rxjava3.internal.operators.completable.e`. That name is unclear, and it probably blocks compilation and Room's code generation. The same bad reference shows up in many DAOs (`JourneyDao`, `ChoiceDao`, `BenefitPillarDao` and others), along with `ga1.y_2` where `Single` is meant. So I'm fixing this across the project, and this file is one piece of that.

I'll use `CompletableFromCallable` in the same package. Every sibling DAO is moving to it, so this one stays consistent. The public `Completable` would be the cleaner API, but switching to it would diverge from the rest of the set. I still need to check that Room's processor accepts this concrete subclass as a return type. Callers probably only subscribe, so a `Completable` subclass shouldn't break them, but that deserves a look. A test should confirm that `deleteAll` empties the table and that `insertAll` replaces rows with clashing keys.